In the two label-parsing methods of LCDSegment2225d, the boolean that decides whether the label is skipped and `interLcdNumber` is forced to 0 is called `needParse`. That name says the opposite of what it does. When it is true, no parsing happens. It is set only for labels that cannot be read as numbers: "EF", "SplashEF", runs of dashes, "0.L" and "00.00". The misleading name makes both methods easy to misread and easy to break when someone edits them. Please rename the flag so it clearly means "this label is an error/special display, so do not parse it". Behaviour must not change.

Both `parseLcdLabelNumber` and `parseLcdLabelNumberMain` declare a local `Boolean needParse = false`. They both set it to true in two of the same situations. One is a bare "." label, which is replaced with "0.L". Another is more than one decimal point (`iDot > 1`), which is replaced with "00.00". The main method also sets it for the NCV-related "EF" cases, for "SplashEF" when `BCB_H == 0` and `BCB_L` is -1 or 0xFF, and for the dash string whose length equals `BCB_H`. Afterwards, `if (needParse)` sets `interLcdNumber = 0`, and only the else branch tries to parse. So the flag really means "the label is not numeric". Its name claims the reverse, and that is the whole problem.

I could invert the meaning instead, for example `canParse` starting true and set false in each branch. That would mean rewriting every assignment and flipping the final condition, which adds risk to a change that should be pure cleanup. Keeping the same polarity and calling the flag `error` fits how the labels behave: they stand for over-range or fault states, and the value is set to 0. I will use that name and keep the `Boolean` wrapper type and every assignment where it is. Each method declares the flag locally, so nothing outside these two methods should refer to it, though a quick search is worthwhile.

A test should pin down that nothing moves. A plain numeric label should still parse into `interLcdNumber`. The ".", multi-dot, "EF", "SplashEF" and dash cases should still return their fixed labels with `interLcdNumber` at 0. Segment inputs for each branch of the main method would catch a condition that gets flipped by mistake.